The account tests reset a private static flag inside ButterKnife's `DebouncingOnClickListener` by reflection before every test. They rely on a library internal that can be renamed or removed at any time. If the screens no longer route clicks through ButterKnife's debouncing listener, the hook does nothing and only ties the tests to that dependency. The tests should run on their own, with no such reset.

Right now `AccountJobsTest` has a `@Before` method, `rearmClicks`. It uses reflection to find the `enabled` field on `DebouncingOnClickListener`, makes it accessible and sets it to true. The comment gives the reason. ButterKnife's debounce is a static flag that a posted runnable re-arms, so a test that ends before the looper runs that runnable leaves every later bound click ignored. This only matters while the clicks under test, such as the `GATED` ids on the 我的 tab, still go through ButterKnife's listener. The project is probably moving those views off ButterKnife, so the reset is dead weight. It would also stop the file compiling once the dependency goes. I still need to confirm that no click handler in the tested screens uses it.

I could keep a debounce workaround, for example idling the main looper at the end of each test. But with no debouncing listener in the path there is nothing to re-arm, so I will delete the method outright. After that, the `org.junit.Before` import and the ButterKnife import have no remaining use and should go too. `java.lang.reflect.Field` may still be used elsewhere in the file, so I need to check before touching that import. The existing tests should still show that gated clicks register whatever order the tests run in, and that repeated clicks within one test are each handled.